When a problem report is packed into a zip and something goes wrong partway, for example a file cannot be read or a write fails, the output file and the input file being copied stay open. The error is reported, but the handles leak, and the half-written zip may stay locked and cannot be cleaned up until the workbench exits. Every stream should be closed whether zipping succeeds or fails. A successful zip must still be complete and readable, with its central directory written through to disk.

Right now the zip method opens a FileOutputStream, wraps it in a CheckedOutputStream with Adler32, then a BufferedOutputStream, then a ZipOutputStream. It closes all four explicitly at the end of the try block, ZipOutputStream first. That order matters, because closing the zip stream is what writes the zip directory down the whole chain. The trouble is that those close calls only run on the happy path. Any exception thrown from recurciveZip jumps straight to the catch that hands the error to StatusManager, and all four streams stay open. recurciveZip has the same pattern for each file: it opens a FileInputStream and a BufferedInputStream, copies into the current entry, calls closeEntry, and closes the input only at the end. A read or write failure leaks that input handle too.

I'll move both places to try-with-resources. The resources close in reverse order of declaration, so declaring dest, checksum, buff, out in that order still closes the ZipOutputStream first, exactly as before, and now also on failure. I'll move the explanatory comment so it describes that. A finally block with four guarded closes is the other option, but it is noisier and easy to get wrong. Closing the wrapped streams again after the zip stream has closed them should probably be harmless. An exception thrown while closing still reaches the existing catch. In recurciveZip, closeEntry stays inside the block, and the buffered input closes with the try, which also closes the underlying FileInputStream.

The log copy in the problem report gets the same treatment, and while I'm in that code I'll make the location lines print the actual location URLs. The test should check that a report zip still opens with its entries intact, and that the report text contains the installation and instance location URLs.